The feedback screen's `onCreate` and its dialog helpers use redundant explicit casts on `findViewById` results. The ad container is fetched as a plain `View`, with a comment warning that it must be a `LinearLayout`, and it is cast later when the banner is added. The dialog text views are cast to `TextView` in three places. Now that `findViewById` is generic, these casts are noise, and the container's real type is hidden until the later cast. The views should be declared with their real types and the casts dropped, with no change in behaviour.

In `FeddBackActivity`, the banner setup builds an `AdView` and gets `R.id.layoutViewAdd` into a `final View adContainer`. A comment above it says the layout must be a `LinearLayout` for a later cast to work. Once one of the `getAdMobBanner1()`…`getAdMobBanner5()` unit IDs is chosen by `randomNum`, the code casts with `((LinearLayout) adContainer).addView(mAdView)`. So the required type lives in a comment and one downstream cast, not in the declaration. The three dialog blocks do the same thing with `taxtMessage` and `txtOk`: the "Fill All Field" case, the `R.string.check_connection` case, and the helper that shows an arbitrary `message`. Each one calls `(TextView) dialog.findViewById(...)`.

The cause is that this code is written as if `findViewById` returned `View`. The build probably targets an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic over `T extends View`. The target type of the assignment then fixes `T`, and the casts do nothing. I'll declare `adContainer` as `final LinearLayout`, call `adContainer.addView(mAdView)` directly, and delete the comment, because the declared type now says what it said. For the dialogs I'll keep the `TextView` declarations and drop the casts.

Another option is to keep `adContainer` as `View` and only tidy up the cast. I'd rather not: the generic lets the declaration carry the type, and that is clearer than a comment. A broader `ViewGroup` type would also work for `addView`, but `LinearLayout` matches what the old cast required, so the runtime requirement stays exactly the same.

On edge cases: the generic version still casts at runtime, at the assignment instead of at `addView`. If the layout's `layoutViewAdd` were not a `LinearLayout`, a `ClassCastException` would now be thrown a few lines earlier, before the ad unit ID is set, rather than at `addView`. For a correct layout nothing changes. Null handling also stays as it is: a missing view still gives null and fails when it is first used. The dialog text views behave identically. The only risk is the build. If `compileSdkVersion` were below the level that added the generic signature, the uncast assignments would not compile. That needs a check in the build config, which is the one thing to confirm beyond this file.

No other code changes are needed. There is little to unit test in an activity like this. An instrumentation check should open the feedback screen and confirm that the banner gets attached to the `layoutViewAdd` container. It should also trigger the empty-field path and confirm the dialog shows "Fill All Field" and closes when `txtOk` is tapped, so the typed lookups are pinned to real widgets.